Components that run work on behalf of a host each take that host under a different framework type: MessageSource, ComponentHost, CommandTarget, TaskInstance. Callers cannot pass the same host object to all of them, and it is unclear which role is meant. All of them should accept one common execution-hook type.

ModelLoader stores its host in the modelSource field as a MessageSource and takes it as a MessageSource in its constructor. DualStatusMonitor and OidEventCollector take a ComponentHost, RequestTask takes a CommandTarget, and ConnectTaskStarter takes a TaskInstance. These are parallel roles under different names, so a caller wiring up several of these components has to satisfy several interfaces. The fix is to settle on the framework's ExecutionHook and make every such parameter and field use it. I keep the field name modelSource so the rest of ModelLoader does not need touching.

I still need to check that every method ModelLoader calls on modelSource exists on ExecutionHook. Any construction site that passes a MessageSource-only object will have to change too. Other components probably need the same change. A compile of all callers plus a test that builds ModelLoader with an ExecutionHook and runs its lifecycle should pin the behaviour down.